The closure classes that the song and video player screens hand to coroutines and player listeners have positional names like RefreshExtraInfoClosure1x2x1. These names say nothing about what each one does, so anyone reading the activity has to open each class to find out. Rename them after their purpose, and update every call site so the code stays readable and easy to navigate.

In ActivitySongPlayerNew, the extra-info refresh passes three closures to withContext(Dispatchers.Main). They are named by nesting position: 1x1x1 takes an Artist and fills the artist section, 1x2x1 takes the lyrics string and shows or hides the lyrics section, and 1x3x1 takes the description and shows or hides the credits section. The numbers only mean something to someone who already knows the order of blocks inside the refresh function. The comments on each class already say what it does, so I'll name them ShowExtraInfoArtist, ShowExtraInfoLyrics and ShowExtraInfoCredits. That matches their comments and keeps the activity-name prefix.

The same problem exists in ActivityVideoPlayerNew. That activity has a suspend closure that replays when auto-play is on, and a Player.Listener that reacts to playback state changes, which is probably to leave full screen at the end. I'll rename those two alongside. These are pure renames. Constructor parameters, the internal visibility and behaviour stay the same, so only the class declarations and their call sites change. There is no new logic to test. A successful build is enough to confirm no reference to an old name is left.